The social exercise and comment views reference view IDs that the shared ViewIds constants class does not expose: the correction text, extra comment, "more information", date, and the social thumbs-up and thumbs-down buttons. Without them these screens do not build. Expose these IDs so the comment and correction views compile and can bind their widgets.

ViewIds is a flat holder of public static final ints, each aliasing an entry in com.pelbeza.android.de.R.id. It already has generic entries such as separator, thumbsup and progress. It lacks the IDs used by the comment and correction layouts, which the sibling resource classes are gaining at the same time: item_social_comments_view and item_automated_correction_view in LayoutResources, and the exercise settings menu in MenuResources. The comment view holder probably looks up social_thumbsup, social_thumbsdown, social_date, social_comment_correction, social_comment_extracomment and more_information through this class. That lookup needs the constants to exist.

I follow the existing pattern and add each constant as a direct alias of R.id. I do not reuse the generic thumbsup. The social buttons are probably separate widgets with their own IDs in the layout. Because these are compile-time constants, anything that uses them has to be recompiled.

I still need to check that each name exists in R.id, or the build breaks. A quick inflation test of the comment item layout that looks up each ID and gets a non-null view would confirm the IDs match the layouts.